The LineupEntry adapter for GetTeammatesQuery still reads and writes the typename under the property name `typename`. The model should expose it as `__typename`, matching the GraphQL field. Without the adapter matching that name, it no longer lines up with the model and the build breaks.

Right now fromJson reads `__typename` into a local, rewinds, and parses the PlayerLineupAdapter fragment. It then builds LineupEntry with a `typename` argument, falling back to missingField if the value was absent. toJson writes the `__typename` key from `value.typename` and then writes the fragment's fields flat into the same object. The only problem is the property name. The JSON key, the rewind, the parse order and the flat fragment output all stay as they are, so I only rename the constructor argument and the property read to `__typename`.

This is not a blanket rename across every adapter. Most sibling adapters move to `__typename`, but the FeedItem adapter goes the other way, to `typename`. Each adapter has to follow its own model, and I should check any other code that reads `LineupEntry.typename`. A test should round-trip a LineupEntry through fromJson and toJson and keep `__typename`. It should also check that a missing `__typename` still throws through missingField.